The AR news test launches ArNewsActivity directly, with a hand-built jump of type "ar_news" and value "50". It never checks that a user can actually reach the screen. The screen should be opened the way a user opens it: from the launcher, through the home tab's 本地 channel, by tapping the "AR看新闻" row. That way the test also covers the route from that row to the AR screen.

Right now the test builds a JumpModel with switch type "ar_news" and value "50". It puts that model into an Intent as the "jump" extra and sets up ArNewsActivity through Robolectric. After that it waits for the sensor listener and idles the main looper for a second. This skips the whole path from the home feed, so a broken mapping for the "ar_news" row would not be caught. I want to use MainStartTest.openFromLocalChannel("AR看新闻") instead. It starts from the launcher, opens 首页, taps 本地, finds the row and returns the screen that opens. For that helper to return an ArNewsActivity without a cast, it needs to become generic over Activity. The route table also needs an "ar_news" entry pointing at the AR news route, which is the other part of this work.

The row probably sits well down the 本地 list, so the helper scrolls the RecyclerViews while it waits. I'm also giving this test class a tall screen through @Config qualifiers "w400dp-h1600dp", so more rows get laid out and the row is likely found with less scrolling. Once I switch to the helper, the Robolectric import is no longer used, and the direct Intent and JumpModel construction go away. The sensor setup and the wait for the listener stay as they are. What the test should pin down is that tapping the row really lands on ArNewsActivity and registers it with the sensor manager. The behaviour of the cards after that point stays the same as before.